The HTTPS connectivity tester is exposed through a singleton field and a test method whose names are meaningless, `OooO0Oo` and `OooO0o0`. Callers in the home screen and the unit tests are hard to read. The tester should expose readable names, `INSTANCE` and `test`, so callers and tests make their intent clear.

Right now `HttpsTester` holds its shared instance in a public static final field called `OooO0Oo`. It runs its check through `OooO0o0(Context, Callback)`, which reads `ApiConstants.httpsTestUrl`, builds an `HttpClient`, and runs the work on `BackgroundExecutor`. The callback may be null. It is unclear what those names mean, and anyone calling the tester has to guess. I'm renaming the field to `INSTANCE`, the usual singleton name, and the method to `test`. The behavior stays exactly as it is. This is a pure rename, not a move to a getter or a different singleton pattern, so call sites only change their spelling.

Every reference has to follow. `HomeActivity.onResume` calls it with a null callback, and `CoreTest` uses both names in `httpsTestReportsStatusAndTime` and in the `runTest` helper. A project-wide search is still needed for other callers and for anything that looks the members up by name, such as keep rules or reflection. The existing test already pins down the behavior, including the "0 204" result against the local server, so it only needs the new names.